The offers-by-location use case no longer fits the authorized use case contract that the other session-checked use cases now follow, so it cannot be built or run through the shared session checks. It should plug into that contract and return a non-null list of offers.

GetOffersByLocationUseCase currently overrides loadOffers. AuthorizedUseCase now declares its abstract hook as executeAuthorized(session, params: Params?) returning a non-null T, and executeActual calls it after handling the session. The sibling use cases (offer details, business details, location list, bookmarking) are all moving to that name, so this class has to move too. Its override matches nothing in the base, and the abstract method stays unimplemented. I rename it and keep the same nullable params type and the requireNotNull guard. A null params still throws IllegalArgumentException before any location lookup or repository call.

The repository's listOffersByLocation probably returns a nullable list, while the declared return type is a non-null List<Offer>. I could map null to emptyList(), but that would make a failed lookup look like "no offers nearby". So I assert non-null with !!, which makes a missing result fail loudly. Tests should pin down three things. Null params throws IllegalArgumentException and the repository is never called. A returned list passes through unchanged. A null from the repository surfaces as an exception, not an empty list.